The incoming-call tip view does not restore its "answering will close the room" reminder once it has been hidden. If the view is bound a second time to a case that needs the warning, the reminder stays invisible and the user misses the warning. The reminder should appear again whenever it applies.

In VideoTopTipView's binding, the reminder logic sets the text of tvRemind for the live-room case (room type 2 or remind 2) and for the voice-room case (scene 3), and hides tvRemind otherwise. Nothing sets it back to VISIBLE. So once a bind has taken the GONE branch, a later bind that calls for the warning updates the text of an invisible view. The fix is to set VISIBLE explicitly in both warning branches. That keeps each bind's outcome independent of earlier binds. Resetting visibility once at the top of the method would also work, but making every branch set its own state is clearer.

In VideoTopTipViewTest, dialog becomes a field so the test can rebind the same dialog. The test already checks that the reminder is GONE after the first bind. It then calls bindDialog(dialog, 2) and asserts tv_remind is VISIBLE, before the existing confirm-click check. That pins the reuse case without changing the rest of the flow.